On the resource detail screen, the first tap on the "more" button does not open its menu, and the download progress does not refresh until some other button has been pressed. Repeated taps also seem to pile up refresh work. The menu and the progress updates should work as soon as the screen opens.

In setup, moreButton gets the activity itself as its click listener, like the other buttons. The ResdetailedMenuClickListener, the new ProgressTimerTask and the timer.schedule(refreshTask, 500, 500) call only run at the end of what is probably the shared click handler, after its switch. So the first tap on "more" only installs the real menu listener, and the progress refresh never starts until some button is pressed. Worse, every later click through that handler builds and schedules one more ProgressTimerTask on the same timer, and the old ones are never cancelled. I am moving all three steps into setup, next to the other listener wiring and before the load task starts. That way they run exactly once.

Now the refresh task starts before ResdetailedLoadTask has returned any data. I still need to check that ProgressTimerTask copes with fields that are not filled in yet. I also need to check whether the timer is cancelled when the activity is destroyed. Any moreButton case left in the click handler's switch may now be dead and should be reviewed. A test should pin down three things: the first tap on "more" opens the menu, the progress updates with no earlier click, and several clicks leave only one scheduled refresh task.